The HTTP client tests only check that a form POST reaches the stub server's echo endpoint and comes back parsed through a typed callback. Nothing checks that PUT and DELETE requests go out under their own methods with their parameters. A client that sent everything as POST, or dropped a DELETE's query, would still pass. The suite should cover PUT and DELETE as well.

Today formPostReachesTypedCallbackParsed does everything inline. It builds a POST with a FormBody and enqueues it through a SimpleCallback that completes a CompletableFuture with the ApiResponse<Map<String, Object>>. It waits up to 10 seconds for that answer, asserts isSuccess, and compares the echoed "method" and "params" against "POST {name=示例 企业, page=2}". The echo endpoint already reports the method and parameters that arrived, so it can check the other verbs too. The only missing piece is a test that sends them.

I don't want to copy the callback and future plumbing twice more. Instead I'll pull it into a private echo(Request) helper that enqueues the request, waits, asserts success and returns the "method params" string. Each test then becomes assertEquals calls around a Request.Builder. The POST test keeps its exact expected string. A new test sends a PUT with a FormBody carrying page=3 and expects "PUT {page=3}". It also sends a DELETE with a null body to "/common/echo?id=7" and expects "DELETE {id=7}". That pins down two things: delete(null) is accepted, and query parameters on a bodiless request reach the server. The helper keeps the success assertion so a failed call still fails the test, and the 10-second timeout stays.